Code that shows dialogs declares their types as androidx.appcompat.app.d and androidx.appcompat.app.d.a. These names don't say what the types are, which makes dialog code hard to read and review. Each declaration should name the dialog and builder types plainly so readers can follow the dialog flow.

In EosDialogActionHandler the dialog field is typed androidx.appcompat.app.d. The builder parameter of showDialogButton is typed androidx.appcompat.app.d.a, and the method binds the positive, negative or neutral button from the index. These are appcompat's AlertDialog and AlertDialog.Builder under names that are unclear, so I'll spell them androidx.appcompat.app.AlertDialog and AlertDialog.Builder.

I'm only renaming types. The calls on the builder, such as aVar.i(...), keep their current names here, so I'm not touching button behaviour. The same type names appear in CreditPurchaseDialogs, ExportHelper, FavoriteMenuInvoker, FavoriteDialogs and DateFixedViewType's createDialog. Those have to change together, and callers that pass a builder into showDialogButton or read the dialog field must still compile. I'll search the rest of the project for any remaining d or d.a references. A build plus the existing dialog tests should be enough, since nothing observable changes.